The generated protobuf message class for the 3D engine parameters, IBotEx3dEngineParamsMessage, has noisy code. Its Builder overrides cast the results of superclass calls back to Builder even though those calls already return that type. newBuilderForType also stores a local only to return it. These redundant casts and temporaries trigger linter warnings and clutter review. The cleanup must leave behaviour unchanged.

Right now the nested Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each one returns the superclass result wrapped in a cast to Builder. The comment on clone even explains that the cast brings the result back to this Builder type. If the generic parent builder is parameterised on Builder, as I expect, these super calls already have that return type, so the casts do nothing and the IDE reports them as redundant. Separately, newBuilderForType(BuilderParent) puts the new Builder in a local variable and returns it on the next line, which adds nothing.

I'll drop the casts, return the super calls directly, and have newBuilderForType return the constructed Builder inline. The clone comment then needs to say that the library's clone already returns this Builder type. Before relying on this, I still need to check that the superclass signatures really are typed to Builder. If any of them returns a wider type, the code won't compile without the cast, so the compiler is the real check here. Runtime behaviour stays the same, because a cast to the exact static type does nothing. Existing tests that round-trip a message through its builder, clone it, and set fields reflectively should still pass unchanged.